The account tests in AccountJobsTest carry job codes such as J03, J04, J12 and J66, both in the class comment and as prefixes on every test method name (for example j04RegisterWithTheSmsCodeThenLogIn). Those codes mean nothing to anyone reading the tests or a failure report unless they also have the list the numbers came from. The codes should go. Each test name should just describe the behaviour it checks, and the class comment should list the account jobs by what they do. No test's behaviour should change.

Right now the class Javadoc lists the account jobs with a code in front of each one: J03 language, J04 register, J05 reset a forgotten password, and so on up to J67 feedback. Every test method also starts with the matching lowercase code, as in j03SwitchingTheLanguageChangesTheTexts, j12ATokenTheServerNoLongerAcceptsLogsOut and j66AFailedDownloadCanBeTriedAgainAndInstalled. The rest of each name is already a readable sentence about what the test checks. The prefix only points into a numbering scheme, and nothing in this class explains that scheme.

The problem is that the prefix is noise. A reader has to skip past it to find the description. It also ties the test names to a list that can be renumbered or go stale. Because the grouping lives in the prefix, a test that sits out of order hides it: the j66 failed-download test comes after j67, and nothing but the number shows they belong together. Once the prefixes are gone, the descriptive remainder is enough on its own.

I could keep the codes and move them into a comment on each test, or into a tag or annotation. That keeps an index nobody here can use and adds a new place to maintain. I could also rename the tests more heavily. But the existing descriptions are already good sentences, so the least disruptive move is to drop the prefix and lowercase the first letter that follows. That gives registerWithTheSmsCodeThenLogIn, changePasswordFromTheSettings, aboutSaysWhetherTheServerHasANewerVersion and the rest. The Javadoc keeps the same list of jobs in the same order, just without the codes.

A few names need a check after the prefix comes off. Stripping j06 from j06ANewPasswordMayStartAndEndWithADigit gives aNewPasswordMayStartAndEndWithADigit. Stripping j12 gives aTokenTheServerNoLongerAcceptsLogsOut, and stripping j66 gives thePromptMustBeAnsweredAndTheDownloadWaitsForANetwork. All of these are valid, readable identifiers. I also need to be sure no two methods end up with the same name. Several tests share a job code, such as the two j04 and three j06 tests, but their descriptive parts differ. None of them overloads another, so they stay distinct. The method bodies, the @Test annotations, the throws clauses and the imports stay exactly as they are.

Other files probably carry the same prefixes, likely sibling job test classes or any docs or scripts that pick tests by name. Those need the same treatment for consistency. Anything that filters tests by a j-number pattern, such as a Gradle filter or a CI configuration, still needs a look, because it would quietly start matching nothing. I'll search the project for the old method names and for j-number patterns before I finish.

There is no new behaviour to test. What needs pinning down is that the whole class still compiles and that the same number of tests run and pass under Robolectric, so no test was lost or silently disabled by the rename. Running AccountJobsTest before and after the change and comparing the test count and the results is enough to confirm it.